The static flag that guards scanning the font folder in FontLayout is named as if fonts had been loaded, but it only records that the font files have been listed once. The misleading name invites misuse by future readers, so it should be renamed to match its meaning without changing behaviour.

Right now listFontFiles checks a static boolean, fontsLoaded, and when it is false it sets it to true before the path checks, then clears fontFiles and scans AppConfig.rootPath. The existing comment already explains that setting it early means an empty or root path still counts as listed and is not scanned again. So the flag means "the directory listing has been attempted", not that any font was loaded. Someone reading fontsLoaded could reasonably assume fonts are ready in memory and branch on it wrongly.

I'm renaming it to fontFilesListed, which pairs with fontFiles and listFontFiles, and leaving the logic and ordering alone. It's private, so only references in this class need updating. I still need to search the class for any other assignment, for example a refresh path that resets it to false, and rename it too. There is no behaviour change to test beyond the code compiling and listing still happening once.